Several arguments that MapListRow passes to the search map and the floating action button bar have names that misdescribe what they carry. "onCameraMoved" only fires for user gestures, while "onCameraMovedNoUser" really reports visible-bounds changes. "mapTypeIsHybrid" drives the satellite toggle, and "showExitDraw" actually carries whether draw-your-own-search is active. "showListOpen" and "isListOpen" are easy to confuse with each other. These names invite wiring mistakes. The wanted outcome is parameter names that match the view-model handlers and state they connect to, with no change in behaviour.

Right now MapListRow calls SearchActivityMap with state, onCameraMoved, onCameraMovedNoUser, onZoomChange and onMapClick. Those names don't match what the lambdas do. The onCameraMoved block calls searchActivityViewModel.onCameraMoveByGesture, and onCameraMovedNoUser is bound to onCameraVisibleBoundsChanged. I plan to rename the map parameters to mirror those handlers: propertiesState, onCameraMoveByGesture, onCameraVisibleBoundsChanged and onMapZoomChange. onMapClick becomes onMapTap. onMarkersRendered and onCameraIdle already read correctly, so they stay as they are. The argument values passed here are unchanged.

The fab bar gets the same treatment. mapTypeIsHybrid becomes satelliteActive, because the value is whether the current map type, or the default when properties aren't Ready, equals MapType.HYBRID. showListOpen becomes showListFab, since it gates the list button on readyState.showMap && readyState.showList. isListOpen becomes listOpen, and showExitDraw becomes dyosActive, because it is read straight from MapPropertiesState.Ready.dyosActive with MapConstants.DEFAULT_DYOS_ACTIVE as the fallback. I'm renaming the parameters rather than wrapping them in adapters, so the names are fixed once at the declaration and don't drift again.

Since these are named arguments, the declarations of SearchActivityMap and the fab bar composable have to change in step with this call site. Any other callers, previews or UI tests that use the old names probably need updating too and still need a look. No logic moves, so a test only needs to confirm that the same handlers still fire. That means a gesture still reaches both onCameraMoveByGesture and onUserModifiedMapVisibleArea, and the satellite and DYOS states still fall back to their defaults when properties aren't Ready.